In the speaker data class, the list that holds the alphabetical sections is called arr_event_list, though it holds lists of Speaker grouped by section letter, not events. The misleading name makes the code harder to read. It should be renamed to describe what it holds, consistently with the other section-based data classes.

DataSpeaker builds an array of section titles and a parallel ArrayList of ArrayList<Speaker>. Each inner list is sorted and appended per section, so getOneSection(index) pairs titles[index] with the list at the same index, and getCount() returns the number of sections. The field name arr_event_list probably comes from the event class and was carried over. DataNote, DataEvent, DataDelegate, DataExhibitor and DataSponsor all use the same pattern and the same stale name, so I am renaming the field to arr_sections across all of them rather than picking a type-specific name for each class. One name for one role keeps the classes easy to compare. Comments that mention the old name, as in DataEvent, DataDelegate and DataExhibitor, need updating too.

The field is private, so callers are unaffected. Every reference sits in the build loop, getOneSection and getCount. Behavior does not change. A test should still check that getCount() equals the number of titles and that each getOneSection(i) returns the matching title and list.